On the extended-reading detail screen, tapping the pay button several times quickly sends several requests to spend gold beans for the same homework evaluation. While one payment request is in flight, further taps should be ignored, and the button must become usable again once the request finishes, or straight away if no request could go out.

The activity already has a `preventRepeatClickFlag` that starts true and is set back to true in the `onFinished` callback of the consume request. Nothing ever sets it to false, so it never blocks anything, and each tap fires another `HttpUtil.getInstance().post`. The fix is to clear the flag just before sending the request, so the existing reset in `onFinished` re-enables the button. The click path that reads the flag probably already checks it, but I still need to confirm that it does. I'll also update the field comment so it describes this behaviour.

There is one edge case. Offline, `post` returns null and never invokes any callback, so `onFinished` would never run and the flag would stay false for good, leaving the pay button dead. I'll keep the returned `Callback.Cancelable` and restore the flag when it is null. A test should check that a double tap sends one request, that the button works again after success or error, and that after an offline attempt the button still responds.